The interceptors in the networking layer call into the HTTP library through single-letter methods such as chain.a(), Headers.a(...), headers.b() and Builder.a(...). These calls are unreadable, and they break whenever the library's public API uses its real names. StatusInterceptor should use the library's descriptive methods for reading the request, proceeding, and handling headers and bodies. Its behaviour should not change, including gzip unwrapping and stripping the encoding and length headers.

Today StatusInterceptor gets the request and proceeds through overloaded chain.a() and chain.a(request). It builds Headers with Headers.a, reads a header with headers.a(...), and checks for a body with HttpHeaders.a. It edits headers with b()/b(...)/a(), and builds responses with Builder.a(...).a(). The overloads depend only on argument types, so it is unclear which call does what, and the code only matches an API that exposes those names. I am mapping each call to its named counterpart by what the surrounding code expects. That gives request() and proceed(request), fromList, get("Content-Encoding") and hasBody(method, response), and newBuilder().removeAll(...).build(). The builder calls become body(...) and headers(newHeaders.getHeaders()), then build(). ReportInterceptor has the same chain calls and Header.a()/b() accessors, so it needs the same renaming to getName()/getValue(). Its call to the map-key validation helper also needs a look, because the helper's declared name may differ.

I am choosing a pure rename over wrapping the old calls in adapters, because adapters would keep the ambiguity alive. The logic stays identical. Only a gzip Content-Encoding on a response that has a body triggers decompression, and both Content-Encoding and Content-Length are removed from the rebuilt response. A test should cover three cases. A gzip response should come back decompressed with neither header present. A non-gzip response should be returned unchanged. A body-less gzip response should be returned as is.